The editor offers two different colour palettes. Image stickers get one set of swatches, while the text panels (text colour, outline, background) get another that has an extra grey and its colours in different positions. Users see the same colour in a different place depending on which tool is open, and any later palette change has to be made twice. The editor should have one palette, the one the image tools already use. Each text colour row should keep its own leading buttons (colour dialog, pick from canvas) before the shared swatches.

Right now the image-tools file builds its colour rows with a private `colourRow` that takes the inflated tools view and a view id. It looks up the RecyclerView itself and fills a `ColorListAdapter` with the given buttons followed by its private `SWATCHES`, which hold ten colours. `TextPanel` has its own `colorRow` that does almost the same thing with a second `SWATCHES` list in its companion object. That list also has `Color.GRAY` after white, and it writes orange and purple as `Color.rgb` values. The two palettes drifted apart because nothing ties them together.

I'll keep the image palette as the single source and let the text panel delegate to it. For that, `colourRow` has to stop assuming a tools view. It should take the RecyclerView directly, set up the horizontal `LinearLayoutManager` and adapter, and return the adapter, because `TextPanel` keeps references to its adapters. It also has to become internal. Moving the palette into some shared object would work too, but the row-building code is already duplicated. Sharing the whole function removes both copies, not just the colour list. The image-tool calls now do their own `findViewById`.

`TextPanel.colorRow` keeps its signature so its callers stay the same. It still maps the selections to button `ColorData` (extract icon for 2) and passes either `into` or a new `RecyclerView` added to `page`. One thing to check: the old page path used the panel's `list(adapter)` helper, which may configure the view beyond the layout manager. I need to look at what it does before I drop it for the page rows. Also, `page` was used null-safely before. Now I force it with `page!!` when `into` is null, which only holds if every caller passes one or the other. I'll confirm that. The companion `SWATCHES` goes away, while `GRADIENTS` stays, so the `Color` import is still needed.

Dropping grey moves every swatch after white one slot to the left. `EditorTextJobTest` taps swatches by position, so it has to shift too. Red in the text colours goes from 4 to 3 (one button ahead of it there). Blue in the outline row goes from 2 + 8 to 2 + 7, and yellow in the background row from 2 + 5 to 2 + 4. The assertions on `textColor`, `strokeColor` and `backgroundColor` stay as they are. That confirms the rows now follow the shared palette order behind their buttons.